The SMS verification callback decides what happened by comparing the event and result codes against bare numbers: 2, 3 and -1. A comment is the only explanation. These literals are easy to misread and can drift from the SDK's meaning. The branches should use the SDK's own named event and result values, with no change in behaviour.

Right now the handler pulls `event` from `msg.arg1` and `result` from `msg.arg2`. It treats event 2 as "code requested" and event 3 as "code submitted". A result of -1 counts as completed. On a completed request it shows the toast and posts the countdown `runnable`. On a completed submit it removes the callbacks and calls `verifyPass()`. Any other result shows the error from the Throwable in `data`. Only the inline comment ties those numbers to their meaning. I'll compare against `EventHandler.EVENT_GET_VERIFICATION_CODE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `RESULT_COMPLETE`, and drop the comment because the names carry the meaning.

I'm using the SDK's constants rather than private ones in this class, so the values always follow the library. I still need to confirm that those constants really equal 2, 3 and -1 in the SDK version we ship. If they don't, the branches would change meaning. The same cleanup is happening elsewhere: `AvatorGetter.MSG_AVATOR_SAVED` replaces the magic 123, and `UploadUtil.UPLOAD_SUCCESS` replaces 1. A test should pin down that a completed get still starts the countdown, a completed submit still calls `verifyPass()`, and failures still reach the error dialog.